MainActivity has a lot of clutter: local variables that are used once and then thrown away, a lambda parameter with a meaningless name, and an Intent variable in the achievements menu branch that is still called aboutIntent, as if copied from the About branch. This makes the activity harder to read and easy to misread. The wanted result is the same code, simpler and clearer, with honest names and no throwaway locals. The app must behave exactly as it does now. The sibling SubActivity needs the same kind of tidying where it makes a redundant cast.

MainActivity keeps copying objects into single-use locals before acting on them. The FAB listener is set through a local ExtendedFloatingActionButton copied from binding.fab. The donate branch builds a Toast into a variable and then calls show on it. A PollTask is made into a local only so it can be passed to scheduleAtFixedRate. The permission-denied path copies binding.dbText and binding.mainText into TextViews named db and ww before setting "No Data" and the permission_failed string. The click lambda's parameter is called p0. The toolbar_achieve branch reuses the name aboutIntent even though it starts SubActivity with data 3, not 2. None of this is wrong at runtime, but it is noise, and the misleading name is the sort of thing that leads someone to edit the wrong branch.

I'll inline each single-use local where the expression stays short and readable: binding.fab.setOnClickListener directly, Toast.makeText(...).show() chained, new PollTask(this) passed straight to the scheduler, and the two setText calls made on the binding fields. The lambda parameter becomes view. The achievements Intent becomes achieveIntent. I'm not turning the if/else-if chain over item IDs into a switch. It isn't needed for clarity, and with resource IDs it is probably best left alone. Where an inline would make a long line harder to follow, keeping a local is fine. None of these qualify.

The behaviour must stay identical. The PollTask is still built once per call, so inlining changes neither when it is built nor how often. The schedule stays at 0 ms initial delay and 100 ms period, and pollTaskFuture is still assigned. The click handler keeps its comment and body: setFlashlight(false), stopped = true, and so on. Once the locals are gone, the imports for ExtendedFloatingActionButton, TextView and Toast may no longer be needed. Each needs a check against other uses in the file before removal. Toast is still used, so it stays. In SubActivity, setSupportActionBar(findViewById(R.id.sub_toolbar)) can rely on generic inference instead of a MaterialToolbar cast, and its import can go.

No new test logic is needed. A quick check should confirm that the FAB still turns the torch off, that the donate toast still appears, that About and Achievements still open SubActivity with data 2 and 3, and that denying the permission still shows "No Data" and the failure text.